Two bugs in the terminal selection screen. A group with an empty name is left out of the group headers but still gets its own set of terminals, so the terminal lists can end up under the wrong group. Saving the selection also changes the song sheet's original terminal list in place. Both should stop: group headers and terminals must stay matched, and the original song sheet must stay untouched.

When the grouped list is built, the loop over parentStr adds a group name to parentList only when getJs_name() is non-empty. It still goes on to build childFormatData for that group, and probably appends it to childFormatList for every index. A group with a blank name therefore adds children but no header, and every later child list moves one place away from its header. I want to skip the unnamed group completely with an early continue, so no child list is built for it. The other choice is to keep blank groups under a placeholder name, but the existing filter shows they are not meant to appear at all.

When saving, oldList is the very list returned by songSheetsModel.getJs_endpoint_list(). Merging the checked terminals into it therefore changes the source model. That model is probably still held elsewhere, for example for a cancel or compare step. I want to merge into a new ArrayList copied from it, which keeps the old order and avoids duplicates as before. This assumes the getter never returns null; that still needs checking. A test should cover an unnamed group in the middle and check that headers and children line up. It should also check that the original endpoint list is unchanged after saving.